The podcast category episodes members injector still relies on the unclearly named `bp0.d` type and the `fe0.d.g` helper for its adapter provider. The other injectors and factories are moving to Dagger's own `Factory` and provider conversion, and this one should match them so the injection code stays consistent and readable.

Right now `PodcastCategoryEpisodesFragment_MembersInjector` keeps its `adapterProvider` as a `bp0.d`. The constructor and one `create` overload accept that type. The other `create` overload takes an `nr0.a_2` and wraps it with `fe0.d.g`. Neither name says what it is. Sibling classes such as `PodcastEpisodesListFragment_MembersInjector`, `MyFavFragment_MembersInjector` and `StrapiArticleCategoryContentAdapter_Factory` are being moved to `dagger.internal.Factory`, with the wrapping done by `dagger.internal.Providers.asDaggerProvider`.

I could rename things in this file only. Matching the siblings exactly is better, so every injector looks the same. I replace the import, the field type, the constructor parameter and the `Factory` overload of `create`. The `nr0.a_2` overload keeps its signature and now wraps its argument with `asDaggerProvider`. The try/catch that returns null on `PodcastCategoryEpisodesMembersException` stays as it is. Callers that pass a `bp0.d` probably need a look to make sure they now pass a `Factory`. A test should build the injector through both `create` overloads and check that it is non-null.